The static accessors BeautyListActivity exposes for the area, category and sort filter tabs have vague names like getAreaLayout, getAreaButton and getAreaText. It is hard to tell which returns the dropdown panel, which the arrow view and which the label. Clearer, role-based names are wanted so the listeners that toggle these tabs are easier to read and maintain.

When the panel is open, AreaPanelToggleListener's onClick closes it. It clears isAreaLoaded, hides the area layout, resets the button background to big_select_btn and greys the label text with 0xff666666. Otherwise it marks area as loaded, clears the category and sort flags, and passes the three area views to selectType. The logic is fine. The trouble is the accessor names: "Button" is actually an arrow view that only gets a background, and "Text" is the label. I'm renaming them to getAreaTabLayout, getAreaArrowView and getAreaLabelView, with matching Category, Sort and City versions. I'm not wrapping the open/close sequence in a helper. That sequence repeats across several listeners, but this is purely a rename, and keeping behaviour identical makes it easy to review.

The accessors live in BeautyListActivity, so every caller has to move together: the Area, Category and Sort panel toggle and item-click listeners, plus CitySelectedReceiver. HideLoginPromptClickListener's field reference also changes to noneLayout, and I need to check that the field exists under that name. A compile of the whole project is the real check. Any behaviour test should confirm that toggling still hides the panel and resets its colours.